The notice dialog stores its dismiss callback in a field named `dismissListn`, a truncated, misleading name for something that is a callback rather than a listener. It should read clearly and match the `DialogDismissCallback` type and the `setDialogDismissCallback` setter. This is a readability cleanup with no change in behaviour.

In the notice dialog, `pop()` checks the private `dismissListn` field. If it is set, `pop()` calls `onDismiss()` while the dialog is still showing, then calls `dismiss()`. `setDialogDismissCallback` assigns its same-named parameter to that field. The name is abbreviated and calls the thing a "listener", which clashes with the `DialogDismissCallback` type. I'm renaming the field and the setter parameter to `dismissCallback` so they line up with the interface and the setter. The public setter name and the interface stay the same, so callers need no edits.

The update dialog has the same field, setter and `pop()` pattern, so I'm renaming it there too to keep the two consistent. I'm also taking the chance to clarify other terse names nearby, such as `moID`/`mobID` becoming `orderId` in the pay flow and `gum` becoming `gameUser` in login handling. Because these are pure renames, a test only needs to confirm that the callback still fires before `dismiss()` and that a null callback is skipped.